The audio picker in AudioMergerActivity turns the chosen Uri into a File through a utility class with an unclear name, i_2, calling its method O. The same helper appears across the project. Callers should instead use the library's properly named utility API, so the code is readable and stays in step with the rest of the project.

Right now onActivityResult in AudioMergerActivity returns early unless the request code is REQ_AUDIO and the result is RESULT_OK. It then reads the Uri from the intent and returns early if it is null. After that it calls i_2.O(uri) to get a File, takes its absolute path, and bails out if the path is empty. The name i_2 says nothing about what it does. The other callers are being moved to the named blankj utilcode classes: UriUtils.uri2File, CollectionUtils.isEmpty, PermissionUtils.launchAppDetailsSettings and AppUtils. So here I swap the import and the call for UriUtils.uri2File. Everything around the call stays the same, including the later handling of the six-entry cap.

The other option would be to keep a thin wrapper around i_2. That would keep the unclear name alive for no gain. One edge case needs care: the current code dereferences the returned File without a null check. I should check whether uri2File can return null for some content Uris. A test should confirm that picking an audio file still adds its path to the list.